The Firebase message handler runs statements whose results are thrown away. It reads the sender, builds a log string that is never emitted, and serializes JSON for nothing. This wastes work on every received or resent message and makes the code harder to read. Those dead statements should go, and behaviour should stay the same.

In the Pushe branch of the receive path, the handler calls remoteMessage.getFrom() and drops the result. It also builds a StringBuilder starting with "Message Received from GCM. msg=" and appends json.toJson().toString(), but never logs it or passes it anywhere. So every incoming message gets serialized once more for no reason. In the send-error handling, after Dispatcher.schedule and removeData, jsonObject.toJson().toString() runs the same way and its result is dropped. These look like leftover debug logging with the log call gone. I could bring the logging back through a real logger, but nothing reads that output, so I'm deleting the statements.

The one behavioural risk is that these calls might throw. Inside the try block an exception would land in the catch. Dropping them could hide a failure that happens today, but the same JSON is passed to dispatcher.dispatch right after and to schedule just before, so I don't expect any difference. Existing tests should still pass, with the dispatch and reschedule-then-remove order unchanged.